The trade call builder no longer compiles. In the code that turns the trade terms JSON into a terms object, the fee block runs straight into a broken fragment. The fund-by, pay-by and confirm-window fields are no longer read. The bond block merges into what should be the start of the amount parser, so that parser has no header. Its imports also point at old locations for Money, the int and long money helpers and the EVM trade view. I want the file to build again and to parse every terms field. Malformed terms should still give null rather than a half-filled object.

The terms parser reads a JSON map and builds the terms object. The fields go in one after another: asset, amount, a WelraDexTradeFees built from the fees sub-object, then several Long windows, then a BondTerms built from the bond sub-object. Right now the closing parenthesis of the fees constructor is glued to a stray "onfirmWindowMin" fragment. The fundBy and payBy reads are missing entirely. The BondTerms call ends in "as JsonPrimitive).content", which belongs to the body of parseAmount. Nothing closes the outer constructor, the getOrNull that ends the expression is missing, and the parseAmount declaration line is gone. The file cannot compile, and even a patched version would silently drop three timing fields.

The fix is to rebuild the structure. First I close the fees constructor. Then I read fundBy, payBy and confirmWindowMin with parseLong, ahead of the existing confirmFallbackSec, disputeFallbackSec, releaseHoldSec and maxLockAt reads. After that I close BondTerms and the terms call, and finish the expression with getOrNull. Last, I restore parseAmount as an extension on a nullable JsonElement that returns Money. Its body already casts to JsonPrimitive, checks amountPattern and parses with DecimalFactory.

I will pass the fees and bond fields by position rather than by name. The other mappers that change alongside this one, TradeMapper2 and TransactionDetailsLoader, move to positional arguments the same way. The named parameters probably no longer line up with the current constructors. The cost is that order now carries the meaning. I need to check the declared parameter order of WelraDexTradeFees, BondTerms and the terms class against my argument order. The risk is highest where neighbours share a type, such as fundBy against payBy, or sellerBond against sellerRef, because a swap there still compiles.

The imports need updating too. Money moves to app.money. The moneyOfInt and moneyOfLong names become aliases of DecimalFactory.fromInt and fromLong, so call sites in the file keep working; I still need to confirm those factory methods exist with matching signatures. P2PEvmTradeView now comes from network.gen.

On edge cases, parseAmount throws when a field is absent or not a primitive, because the cast fails. It also throws when the text does not match amountPattern. The trailing getOrNull suggests the expression is probably wrapped in runCatching, so any such failure, including a failing parseLong or parseInt, yields null for the whole terms object. Tests should cover three things. A complete JSON payload should parse, with every field landing in the right slot, and fundBy, payBy and confirmWindowMin should get distinct values so a swap shows up. A missing field should return null. So should an amount that fails the pattern.